Booking specs sometimes disappear from the planner. When two specs are created within roughly a hundred seconds of each other, the second can get the same pool key as the first and silently overwrite it. Separately, when leftover resource time is worked out after a booking, a resource slot that starts exactly when the booked time ends, or ends exactly when it begins, is dropped instead of kept as leftover. Every stored spec should survive, and adjacent free time should stay available for further planning.

generatePoolId currently returns the current second from timeSource minus a random 0–99. Nothing checks whether that key is already used, so two specs made close together can collide and pool.put replaces the older one. The comment above the function even admits this. I keep the same starting point, so ids still look time-based, but I check pool.indexOfKey(id) and step the id down by one until it is free. Stepping down, rather than re-rolling the random offset, always ends and needs no retry limit. It does mean ids can go below the 0–99 window, which should be harmless. A test should add several specs with a fixed time source and check that all of them stay in the pool.

In the leftover calculation, each slot in allTimes is compared with quantityTimeResult. The branches that keep a slot whole when it lies entirely after or before the booked range use strict > and <. A slot that touches the booked range at one boundary, with its start equal to the booked end or its end equal to the booked start, matches none of the branches and is lost. Touching boundaries do not overlap, so I change these to >= and <=.

The earlier branches handle partial overlaps with equal edges. I still need to check that the new conditions cannot also match a case those branches mean to catch. Since they come earlier in the else-if chain, they keep priority anyway. A test should book a slot next to an existing free slot and check that the free slot is still among the leftovers.